Nearly every method in MatchPresenter, and in many related classes (Dagger factories and members injectors, view bindings, response models, toast callbacks, some Kotlin view models), starts with a line that masks the static `VmtUs.vmtNum` down to its low four bits. Its purpose is unclear. It has nothing to do with what each method does, clutters generated and hand-written code alike, and ties every one of these classes to `alhm.VmtUs`. I want these statements and the imports that exist only for them gone, with presenter, injection and binding behaviour exactly as it is today.

Right now each MatchPresenter entry point begins by assigning `VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf`. That covers onViewAttached, retry, onSocketEvent, cancelTimer, startTimer, onCountdownTick, loadEntryInfo and its success and error handlers, registerListener, fetchMatchStatus, loadUserList, loadUserInfo, and the static onUserInfo and onUserInfoError. The same assignment also appears inside the anonymous ApiCallback overrides. The second `& 0xf` adds nothing, and the operation is idempotent. After the first call, vmtNum just stays in the range 0 to 15. None of the presenter's own logic reads the field. The view checks, the timer guard, the request maps and the callbacks all work without it.

The cause is one statement copied across a whole set of classes. The Kotlin variants use `and 0xf and 0xf`. PromoteInfoResponse writes it as `((((VmtUs.vmtNum & 15) | 0) & 15) | 0)`. PolicyFragment_ViewBinding even puts it on the same line as the method's opening brace. So I treat this as one sweep across files, not a fix local to this presenter. In the Java files where this statement is the only use of `VmtUs`, the `alhm.VmtUs` import goes too, or the build keeps a dependency nobody needs.

I could have replaced the statements with a single central mask applied once, say at app start, so the field keeps its 0..15 invariant. Nothing in these classes relies on that invariant, though, and keeping it would preserve exactly the coupling I want to get rid of. Deleting the statements outright is simpler and easier to review. Before I do, I still need to check whether anything elsewhere in the project reads `VmtUs.vmtNum` and expects it to be masked. If nothing does, the class itself may be removable later. That is a separate decision.

There are a few edge cases to keep in mind. In the Kotlin files, StateHolder.reset and TagViewModel.clearTags contain nothing but this assignment, so they end up with empty bodies. Their signatures must stay because callers and subclasses (StateHolder is open) may depend on them. Their doc comments and inline comments describe the masking, and those probably deserve a follow-up. ToastCallback.onShow also becomes empty, while onHidden keeps calling widget.showTaskPopup. In onViewAttached, super.onViewAttached must still run before the socket subscription is added. In the generated Dagger and ButterKnife classes, order matters too. For example, createInstance still builds the fragment before injecting the adapter, and unbind still throws when the bindings are already cleared.

Beyond the MatchPresenter file, the same removal has to reach every other file that carries the statement, including ones I have not yet opened. A project-wide search for `VmtUs.vmtNum` is the reliable way to find them. After that, the build should show no unused or missing `alhm.VmtUs` imports.

Tests should pin down that presenter behaviour does not move. The tests should check that retry still calls showError on the view. onSocketEvent, onEntryInfo and onEntryInfoError should still return early when the view is null, and startTimer called twice should still produce only one interval disposable. cancelTimer should dispose the timer and null it out. loadUserInfo should still send "action" as "Vmt.getUserInfo" ahead of "userId", and onUserInfoError should still hand the callback null. For the generated injectors, one check that an injected fragment has its adapter set is enough to confirm the wiring still works.